In KoNmonicsDialogBinding, the ConstraintLayout field and constructor parameter are named contentLayout, but that name does not match the view's id in the dialog layout. The generated-style binding should use the layout's real id name so callers reach the right view under the name they expect. This matters because mismatched binding names get confusing across the sibling binding classes.

Right now KoNmonicsDialogBinding declares a @NonNull ConstraintLayout contentLayout. It takes it as the sixth constructor argument, between nmonicsGallery and buttonFrame, and assigns it straight through. The name doesn't reflect the view's id. I'm renaming the field and the parameter to mainContainer in the same spot, so the argument order and the ConstraintLayout type stay as they are. The class comment already warns that swapped arguments compile but bind the wrong views, so keeping the position fixed matters more than anything else. Related bindings such as GrammarItemBinding, KoKanaS1Binding and FiftyToneFlashCardBinding are getting matching id-based renames.

Any code that reads binding.contentLayout on this dialog binding probably breaks at compile time and needs updating to mainContainer. I still need to search for those references, along with the concrete subclass or Impl that calls this constructor. A useful test inflates the dialog and checks that mainContainer is the ConstraintLayout from the layout and not some other view.